When someone signs in with LinkedIn or as an e-participant and has no account yet, the app opens the registration page with their details prefilled in the query string. Those values go into the URL raw. An email like zeynep.arslan+li@example.com reaches the form wrong, because a "+" in a query decodes as a space. A job title with spaces, or a profile picture URL with its own query, can also break the link. Every prefilled value should arrive on the register page exactly as the user's profile has it.

Right now LoginManager starts from getRegisterUrl() and appends each field with plain string concatenation: EMAIL_ARGUMENT plus the email, FIRST_NAME_ARGUMENT plus the first name, and so on for company, job and profile picture. This happens in both the LinkedIn path and the e-participant path. Nothing is escaped. A "+" in an address becomes a space on the server side. An "&" or "=" in a company name or in the picture URL would split the parameter. Spaces only work because WebView patches them up. The existing test hides this, because its email has no special characters and it expects the raw URL.

The fix is to wrap every appended value in Uri.encode in both builders. I could switch to Uri.Builder with appendQueryParameter. But the base register URL and the argument constants already carry the "?" and "&" glue, so rebuilding through a builder would mean reworking those constants. Encoding each value keeps the structure as it is. Uri.encode turns a space into %20 and encodes "+", "@" and "/". The profile picture URL therefore gets fully escaped as one value, which is what the page should decode.

TestSupport.WebPage.open currently rebuilds the URI from its components, which would encode the % signs a second time. It needs to keep existing escapes and only fill in what is still raw, such as spaces. In the account tests, the LinkedIn fixture email should include "+li". The tests should then pin three things. The intent URL has the exact encoded form, with %2B, %40, %20 and Uri.encode of the picture URL. The registration form fields decode back to "zeynep.arslan+li@example.com" and "Product Manager at Kuzey Teknoloji". Logging in afterwards with the plus address works.